The online/offline check-access workflow no longer fits the reworked player-access layer. It still extends the old workflow base class, builds the old result type with the old status constants, reads user state and account GUID as properties, and decides between discovery home and the discovery profile gate from platform flags. The rest of the access service and its logger now use the new state, result, status, config and session types. The workflow needs to move onto them, so the SDK builds and the access decision and its tracking still come out the same for each user state.

Right now the workflow extends CheckAccessWorkflow and gets a ServiceManagerRepository, the GameAccessRepository and the appId through that base. Its entry point is execute(), which picks checkPlayerAccess() when OfflineAccess reports a connection and checkOffline() when it does not, then calls track() on whatever comes back. Each branch builds an AccessResult with a CommonStatus or SimpleStatus and a message. It reads userAgent.userState and accountGuid as properties and takes the discovery decision from netflixPlatform.isDiscoveryHomeEnabled and isDiscoveryProfileGateEnabled. The other access classes already use AccessState, CheckAccessResult, StatusConstants, SdkConfigAgent and GameSession, and PlayerAccessLogger is now a public abstract base that takes snapshot, sessionInfo and gameId. So this class is the part still out of step.

I'll make PlayerAccessLogger the base and pass it gameAppContext, netflixPlatform, userAgent, logger, the SdkConfigAgent snapshot, the GameSession and appId. That base takes no repository, so gameAccessRepository and appId become private vals here, since checkAccess(appId) and isLoggedInOffline still need them. execute() becomes the checkAccess() override and track() becomes onAccessResult(). The comment stays true: every result is reported, including the offline fallback. Durations are measured from when the logger is constructed, not from when checkAccess starts, so timing still depends on when the workflow object is created. That is worth remembering but not something to change here.

The mapping is mostly mechanical. message becomes logReason, and CommonStatus.SUCCESS becomes StatusConstants.OK. SimpleStatus(statusCode) becomes NetflixStatus(statusCode). applicationStateParsedFromErrorReason = true becomes isCached = true on every offline result. The profile gate reason now comes from userAgentStore.getProfileGateReason(). The offline failure statuses need a real choice. A signed-in user who has not logged in offline maps to StatusConstants.NO_CONNECTIVITY, and any other user state maps to NGP_PLATFORM_NOT_CREATED, which is the nearest match for the old SDK_INIT_FAILED.

The discovery decision is a real semantic change. The snapshot gives a single launch destination, compared against ConfigFlag.DISCOVERY_HOME and ConfigFlag.PROFILE_GATE. With one value instead of two independent flags, the "both enabled, home wins" case cannot happen. The order is still profile gate first, then discovery home, then discovery profile gate, and only a PLAYER_ACCESS_OK state is rewritten. Other states pass through unchanged.

The new result type has no field for the moderation-enforcement details. On the OK path the error dialog goes into moderationMessage, and gameResponse.details is dropped. On the error path gameResponse.errorDetails is dropped too. I'll check that no consumer of the result still expects those details before I settle on this. Some paths must stay as they are. SignedInForceSelectProfile goes to the shared-logout check unless a logout is suggested, and never calls the game access check. A suggested logout comes before everything else in both signed-in states. A shared logout always returns PLAYER_ACCESS_LOST, whatever requestSharedLogout reports. The offline profile gate still comes before OK.

Tests should cover each UserState online. They should confirm that SignedInForceSelectProfile without a pending logout gives SHOW_PROFILE_GATE with currentProfileIncomplete and no repository call. For an OK response they should check each launch destination, plus the case where the profile gate overrides it. Offline, they should check the OK, profile-gate, NO_CONNECTIVITY and NGP_PLATFORM_NOT_CREATED results, all with isCached set. One more test should confirm that onAccessResult receives exactly the returned result, offline results included.